The data binding classes in the agent module resolve their layout ids through a separate `app.generated.ResourceIds` holder, not through the module's own resource class. Some files use `ResourceIds.layout`, others `ResourceIds.LayoutIds`, so the way ids are looked up is already inconsistent. The bindings should point straight at the app's real layout ids, so that inflate and bind always use the same ids the layouts are compiled under. They should also read the same way across every binding.

Today the binding for `activity_agency_management` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.activity_agency_management` to `inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the two-argument `bind`. Other bindings reach ids through `ResourceIds.LayoutIds` instead. That indirection is unclear to me, and it is one more place where the id a binding checks against could drift from the id the layout really has. The `bind` path depends on matching the exact layout id for its cast, so the cleanest fix is to use the app's own `com.jalberen.agent.R` directly. I won't try to reconcile the two `ResourceIds` shapes.

The edit is mechanical and applies to every binding in this group. I swap the import for `com.jalberen.agent.R` and replace each `ResourceIds.layout.x` or `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the layout names and the root, attach and component arguments as they are. The other files each get the same treatment. Once nothing imports `ResourceIds`, the holder itself probably needs a look, to see whether it can go. A test should inflate each binding and then call `bind` on the resulting root view, checking that the returned binding type matches for each layout.